The menu fragment no longer compiles now that the shared menu classes use new names. The adapter takes a listener and options, the provider takes forMenuId, and the menu UUID is a plain property. The fragment should build again and keep behaving exactly as before.

Right now CoreMenuFragment builds its CoreMenuAdapter with named arguments `delegate` and `visibility`, and builds the CoreMenuProvider with `menuUUID`. Later it calls `menuProvider.setMenuUUID(uuid = ...)`. Those names no longer match. Across the project, getter and setter pairs are becoming Kotlin properties and constructor parameters are being renamed, for example `listener` on CoreSearchAdapter and `targetUuid` on AppTarget. Here the adapter parameters are now `listener` and `options`, and the provider's is `forMenuId`. I keep named arguments instead of switching to positional ones the way MBPImageMenuFragment does, because names make it clear which set is the filter.

The values stay the same. `::onTarget`, `setOf(TimedFilter.current)`, and the `suuid ?: ""` fallbacks are unchanged. The only difference is that the UUID is assigned directly to `menuProvider.menuUUID`. A test should check that the provider's UUID matches the datasource menu's suuid, or is empty when there is no menu. It should also check that tapping an item still reaches onTarget.